The group list and the group chips on the channels screen are closed off from the rest of the UI, and each has its own copy of the "toggle lock" and "select group" handling. The PIN prompt only learns which group was tapped, not what to do once the PIN is entered. The channels screen needs both views with identical lock and selection behaviour, and the pending action must run after the PIN.

Today ChannelGroupItem is a private class whose supertype is the composable function type LazyItemScope.(Int) -> Unit, with an overriding invoke. It builds per-row handlers from GroupPinLambda and GroupUnlockLambda, remembered on playlist, locked, group, ctx and the group name (ctx is left out for the unlock handler). ChannelPillItem mirrors this with its own PillPinLambda and PillUnlockLambda. pinFor is a MutableState<String?>, so whatever shows the PIN prompt only gets a group name and has to work out for itself what should happen after the PIN. I switch pinFor to MutableState<(() -> Unit)?> so a handler can leave the exact follow-up action, and the prompt can simply run it.

I make the class internal and turn it into a plain class with an operator invoke taking the LazyItemScope and the index. I drop the composable function-type supertype because it is awkward to work with. Call sites then probably have to pass the scope and index themselves. Both the row and the chip will build their handlers from shared ToggleGroupLockAction and SelectGroupAction, leaving one implementation of the behaviour. I keep the remember keys as they are. GroupRow's parameters change to name, count, selected, fav, isLocked, onToggleLock and onClick. These rows are ordinary groups, so fav is false here, and every other caller of GroupRow and PillChip needs a look. A test should check that a locked group's actions put a pending action into pinFor, and that running that action after the PIN has the same effect in the list and in the chips.